The use case that asks the server for a gift card apply suggestion no longer lines up with the GraphQL input type it builds. The balance field name and the per-card entries do not match what that type expects. It needs to build a valid request again so checkout can offer gift card suggestions.

ApplyGiftCardUseCaseImpl builds a GiftCardBalanceApplySuggestionInput by passing cartBalanceDue under a parameter named balanceDue. It maps each GiftCard through toGiftCardBalanceInput, imported from the domain model giftcard package. The input type probably now names its field cartBalanceDue, so the named argument must change to match. The per-card mapping also probably needs to produce the Apollo-generated gift card input rather than whatever the shared domain extension returns.

I won't change toGiftCardBalanceInput itself. The checkout view model also imports it, so other callers probably rely on its current return type. Instead I'll map to the Apollo input with a separate extension, toGiftCardBalanceInputApollo, and drop the now-unused import here. Whether that extension already exists or has to be written needs a look. The comment stays true: the full balance due and every card still go to the server, with nothing split or capped locally. A test should check that the built input carries the unchanged balance due and one converted entry per gift card, in the same order.